The exam confirmation dialog misbehaves. It does not actually show fullscreen, so the system bar stays visible behind it. After it has been shown for a warning that hides the Cancel button, later warnings can still come up without the Cancel button or its divider. Every warning should open fullscreen and show Cancel unless that particular case hides it.

In `initWindow`, the call to `setFlags` passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits covered by the mask, so the fullscreen bit is never set. The call does nothing useful, and the status bar shows over the transparent dialog. The fix is to use `FLAG_FULLSCREEN` for both arguments. I could add `FLAG_LAYOUT_IN_SCREEN` to the value as well, but that would change layout behaviour nobody asked for. Fullscreen was clearly what was intended.

For the button problem, the text setup runs before `when(index)`. Some branches, probably one of them and not `WARNING_SKIP`, likely set `btnCancel` and `viewDivider` to gone. The same inflated `view` is probably reused, so that state carries over into the next call. Branch by branch I would have to remember to show them again. Instead I make both visible by default before the `when`, and branches that want them hidden still override that. I should check that each such branch really sets them gone after this point. A test should show a warning that hides Cancel, then the skip warning, and check that Cancel and the divider are visible and the window has the fullscreen flag.